The park module's data-binding code, its generated binding classes and its list adapters all look up their layouts through `app.config.park.AppResources.Layout` instead of the module's own resource class, `com.lt.park.R`. This adds an indirection that the ids have to stay in step with. If the two sources ever disagree, a binding can fail to be found or a cast can fail at inflate time. I want every park layout reference to use `com.lt.park.R.layout` directly, so the mapper, the binding classes and the adapters all agree on the same ids. Binding behaviour should otherwise stay the same.

Today `DataBinderMapperImpl` fills two tables from `AppResources.Layout` constants. The static `layoutIdMap` maps each of the 21 park layouts to its `LAYOUT_...` index, and the switch uses that index to pick a binding class. The inner `sKeys` map turns tag strings such as "layout/pa_item_search_park_0" into layout ids. Both tables are keyed by whatever integer `AppResources.Layout` yields. The comment above `layoutIdMap` says a layout missing from that map is never bound by this mapper, even if the switch has a case for it.

Lookups only succeed when the id passed at inflate time equals the key stored here. The adapters, such as `ProfitInfoAdapter`, `HireVillageAdapter`, `ParkAuthInfoAdapter`, `PropertyRateAdapter` and `SubscribeCarAdapter`, and the binding classes' `inflate` and `bind` methods all pass `AppResources.Layout.*` too. So today everything agrees only because every caller goes through the same holder. That holds only as long as `AppResources.Layout` values match the ids the resource compiler assigns to these layouts. If they drift, `getDataBinder` probably returns nothing and the `as Pa...Binding` casts in the adapters throw, which their comments warn about.

The project's own `R.layout` is what the build generates for these resources, so it is the authoritative source. I am switching every reference, in the mapper and in all its callers, to `com.lt.park.R.layout`. I could instead keep `AppResources` and make its constants alias `R`. That would still leave two names for one id, and any caller that used one while the mapper used the other would depend on the aliasing holding. I could also change only the mapper. That is worse: if `AppResources.Layout` values differ from `R`, mixing the two sources splits the keys from the callers. The whole module has to move at once.

In the mapper I drop the `AppResources` import and write `R.layout.*` with no import for `R`. That compiles only if the mapper sits in the same package as `com.lt.park.R`, which I need to confirm before relying on it. The binding classes and adapters import `com.lt.park.R` explicitly. The `LAYOUT_...` constants, the switch, and the `sKeys` capacity of 21 all stay as they are. I have to keep exactly one `layoutIdMap` entry and one `sKeys` entry per layout, with the same 21 names and the existing "_0" tag suffix. The misspelled `pa_item_prak_profit` has to keep its current spelling, because the resource name is what `R` exposes.

Beyond the adapters and the three binding classes I am already touching, other binding classes, fragments and activities in the module probably still reference `AppResources.Layout`. I need to search the whole module so no caller is left on the old holder. I also want to check whether anything else still needs `app.config.park.AppResources` before deciding what to do with it.

A test should pin the round trip for all 21 layouts. Inflating each layout through `DataBindingUtil` with `R.layout.*` should give a non-null binding of the expected class, for example `PaItemSearchParkBinding` for `pa_item_search_park`. `getLayoutId` for each "layout/..._0" tag should return the matching `R.layout` value. The mapper's `layoutIdMap` should hold all 21 `R.layout` ids with distinct `LAYOUT_...` values. Running the adapters' `onCreateViewHolder` once each would also catch any cast that no longer matches its layout.